Tapping a comic in the comic store's 2×3 feed card opens the book through a generic jump helper instead of the comic detail page. Comic taps should land on the comic detail screen, matching the other comic cards, so readers see consistent comic-specific detail.

In the 2×3 card's book click listener, the code currently calls JumpUtil.jumpTo with the activity, bookId, a null JumpActivityParameter and the source tag "1". It does this in two places: the fallback inside the catch block, taken when the qurl path throws, and the else branch, taken when there is no qurl. Both send a comic to the generic destination. The sibling cards (2×2, tab card, 1+3, featured holder, countdown) are moving to JumpUtil.goComicDetail, so this card should match them. The call order becomes activity, bookId, "1", null, with the source tag now before the trailing null.

I keep the onClickBookStat call in the try block, StatProxy.onClick and the source "1" as they are, so the stats stay the same. If JumpActivityParameter ends up unused here, I probably need to drop that import. A test should check that both the catch fallback and the no-qurl branch reach comic detail with bookId and source "1".